Four order-list fragments (pending payment, pending shipment, completed, closed) each carry their own copy of the "copy order number" behaviour: clipboard text plus a toast. Any wording change must be made four times, and the copies could drift apart. The behaviour should live in one shared place.

Today, PendingPaymentFragment, PendingShipmentFragment, CompletedFragment and ClosedFragment all handle the order-number tap the same way. Each calls ClipboardUtil.copyText with "订单编号：" plus order.orderId and the application context, then shows "订单编号已复制" through ToastUtil. All four already extend BaseOrderManageFragment. So the natural home for this is a protected helper there that takes the order and the tapped view. A standalone utility would also work, but the base class already owns the shared list behaviour and keeps the helper scoped to these fragments.

PendingShipmentFragment triggers the copy from R.id.order_cancel_tv, while the other three use order_num_tv. That looks odd, but I'm keeping each fragment's existing view id and only swapping the handler body. Each fragment then drops its ClipboardUtil import. It also drops ToastUtil where nothing else uses it: Closed and Completed lose it, while Pending Payment and Pending Shipment still use it elsewhere. The base class gains both imports. A test should check that tapping the number still copies the same prefixed text and shows the same toast in each tab.